The app can crash with a NullPointerException when reading the company's idle timeout or computing the CDP tax. This happens when those company fields have not been loaded or synced yet. Both lookups should handle missing data without failing, so normal use is not interrupted.

Two spots in DBCompany dereference company state directly. The static getIdleTimeoutInMilliseconds compares currentCompany.idleTimeoutDurationInMinutes to zero. Since that comparison throws when the value is null, the field is probably a boxed Integer or Long that can be unset, for example before the company record is fully synced. The tax calculation reads company.cdpSettings straight from the field and then reads isTaxPercentage on it. I want to add a null check on idleTimeoutDurationInMinutes ahead of the greater-than-zero test. That way a missing value falls through to the existing default return, the same as a zero or negative value.

For the CDP settings, I'll read them through getCdpSettings() instead of the raw field. The accessor probably handles lazy loading or a fallback object, but I need to confirm it never returns null, because the next line dereferences it. Tests should cover a null idle timeout returning the default, a positive timeout returning minutes × 60000, and tax computed with unset cdpSettings.